ComplicationSender still looks complications up through ComplicationList's old getRenderer(id) lookup. The list's per-id accessor is being renamed to getComplication, so the tap-handling paths need to follow it. That way the sender keeps compiling and resolving each id's current data consistently with the rest of the watch face.

ComplicationSender reads ComplicationData for an id in two places. One is in the press handling, where it decides whether to keep the pressed state, based on whether the data has a tap action. The other is in the tap path, which fires the tap action. Both go through getComplicationList().getRenderer(id).complicationData. ComplicationList is renaming that accessor to getComplication(int) with the same body. The renderer already calls getComplication(...).complicationData, and hasComplication uses it too. Without the rename here, the sender no longer compiles.

I am only switching to the new name, not adding a null check or a wrapper. Behaviour stays the same. The ids are still guarded by id > -1 and complicationId <= -1 returning early. An unregistered id probably still makes getComplication return null and throw, as the comment in hasComplication notes. Other callers of getRenderer still need a look. A test should confirm that a tap on a complication with a tap action still fires it and keeps the pressed state, and that one without a tap action does not.